The clock-arrive message card refers to its protobuf type as `WwRichmessage$ClockArriveMessage`, a spelling that probably does not resolve as a nested type in Java source, so the card fails to build. It should use the proper nested-class reference, with parsing and logging left as they are.

In `buildMessageSummary`, the item declares `arriveMsg` and parses `getRawBytes()` through `WwRichmessage$ClockArriveMessage`. It imports that type under the same dollar-sign name. That is the binary name of a nested class, and the compiler probably cannot resolve it in source. The fix is to import the outer `WwRichmessage` and write `WwRichmessage.ClockArriveMessage` wherever the type is declared or parsed. I could instead use the simple name `ClockArriveMessage` through the nested import. I prefer the qualified form because it matches the other message items I'm fixing the same way, such as `NewsMsg`, `API_TextCard`, `Card`, `FileMessage`, `VidList` and the `RTXReplaceProtocol` messages.

Behaviour stays the same. A parse exception is still caught and logged under the "ClockReminderMessageItem" tag, and `arriveMsg` stays null in that case, so the later null handling needs no change. The nested import may end up redundant, but it does no harm. A test should check two things: that the class compiles, and that valid bytes parse into a `ClockArriveMessage` while malformed bytes are logged rather than thrown.